The heat-rank list adapter loads avatars through Glide calls with unclear single-letter names (b(), Y(), j()) rather than the readable Glide API. These should become the real, readable calls so the code is understandable and maintainable. The row behaviour must stay the same, like the other avatar adapters being updated in the same way.

In AdapterHeatRank.convert, the avatar is requested with Glide.with(mContext) and then b(), load(item.getAvatar()), Y(...) and j(...), both taking ic_head_portrait_placeholder_figure, and the request goes into an AvatarTarget wrapping ivAvatar. I read b() as asking for a bitmap, Y as the placeholder and j as the error drawable. The bitmap reading fits a target like AvatarTarget that expects a Bitmap. The placeholder and error reading fits the sibling adapters, which use the same call pattern and are being moved to asBitmap(), placeholder() and error().

I'll replace those three calls with their named Glide forms and keep the same drawable for both slots and the same AvatarTarget. Nickname and ranking handling stay as they are. AdapterClubRank and AdapterClubFollowing use a bare f2.b_2 target, which becomes BitmapImageViewTarget; here AvatarTarget stays, so I only need to confirm it still type-checks against a bitmap request. A check should confirm the avatar gets the placeholder while loading and again when the URL fails or is null.